After an edit screen (e.g. personal info) is left in the background and comes back, submitting no longer gets a status reply and ends with the connection message. Bus subscriptions should survive stop/restart and be released only when the screen is actually gone.

Right now EditPersonalInfo disposes its CompositeDisposable in onStop. The voter-details and state-list subscriptions are made once, and each submit adds its reply subscription to the same composite. Once the screen stops, for example when the user switches apps and returns, the composite is already disposed. RxJava then disposes anything added to it afterwards at once. So a later submit never hears its status event and the 4-second timeout fires. The prefill subscriptions are also dead after a return. Moving the disposal to onDestroy keeps one composite for the whole life of the screen. I could instead call clear() in onStop, or rebuild the composite and re-subscribe in onStart. But the prefill subscriptions are set up in onCreate, so those options would need the setup moved around, while onDestroy matches their lifetime. I keep the isDisposed guard.

The sibling edit screens have the same onStop pattern, so I change them the same way and update their comments that mention onStop. EditPoliticalActivity also has two RxBus listeners that were never added to the composite, so I add them too. A test should stop and restart the activity, submit, and check that a posted status event still reaches the screen. It should also check that events posted after destroy are ignored.